In SmokeStopLoader, the random-advice routine holds smoking-cessation tips in variables named for food advice. That is misleading when reading or maintaining the code. The names should describe generic advice, with behaviour unchanged. The same cleanup is wanted in ExerciseLoader.

In setRandomAdvice, the code fetches a tip with getRandomVidsteDuAt. It replaces ".. at" with "Vidste du at" and trims the result. It then capitalizes it, replaces ".. that" with "Did you know that", and capitalizes again. The result goes through Html.fromHtml into the subtitle, and the shrinkGrow callback is re-posted after 15000 ms. None of that is food-specific, yet the locals are foodAdvice and cleanFoodAdvice. The names were probably carried over from a food-related loader, and nothing in this method relies on them.

I'll rename them to advice and cleanAdvice. That is a purely local rename, so it cannot affect callers. I'll apply the same rename to ExerciseLoader's identical method. I'm not extracting the shared logic into DashboardLoader this time, to keep the change minimal.

No test is needed beyond making sure it compiles. If one were written, it should check that the subtitle text for a given tip is the same as before the rename.